The "找附近" (nearby jobs) channel on the seeker home screen needs to honour the address the user picks. A seeker opens it from the home grid, taps the address bar at the top, and chooses a location in the address picker. The list should then reload around that point, with the closest jobs first and each job carrying its distance. Without this, a seeker looking for work near a place other than their current position cannot trust the ordering. The whole flow from home grid to sorted list should also be covered by a test.

The flow begins on ShangshabanWorkPlazaActivity. Its grid, gridview_banner, lists channels as ShangshabanBannerWelfare items, and one of them is named "找附近". Tapping it should start ShangshabanNearPsoitionActivity. On that screen, rel_add_top opens ShangshabanChangeAddressActivity, which returns province, city, district, street, address, lat and lng as string extras. What I have to check is what the nearby screen does when that result comes back. Does it read the picked coordinates? Does it query again with them? Does the adapter end up ordered by distance from the new point? I expect some of this is missing or does not match what the picker sends, such as the result code or the extra names. So I will read the activity's result handling and its request parameters before changing them.

For the fix, I would rather have the result handler store the picked lat and lng and rerun the same nearby request the screen already makes. A separate code path only for picked addresses would be a second thing to maintain. The picker and the nearby screen need to agree on a single result code. A named constant on ShangshabanChangeAddressActivity gives both sides, and the test, one place to refer to. The test reads the list through the screen's work adapter (mWorkAdapter), so that field has to be reachable from the test package. It also has to hold items that expose getJobName and getDistance.

On the fake server side, a nearby query has to return jobs ordered by distance from the supplied point, with the distance included. That probably means changes in the test server's job listing, and they still need a look. In the fixture, one enterprise signs up with the job "分拣员". A second job, "理货员", is inserted in 昌平区 at 40.2, 116.2. The picked point is 国贸 at 39.91, 116.41. The test expects "分拣员" first with a strictly smaller distance. So the location the sign-up job gets by default has to fall nearer to that point than the Changping job does. I need to confirm that default rather than assume it.

Edge cases: the picker can come back with no result, and in that case the screen should keep its current list. The coordinates arrive as strings, so parsing must not crash on an empty value. Picking a new address should replace the list, not append to it, otherwise stale entries could sit above closer ones.

For testing, I need a helper that finds a home grid entry by name, performs the item click, settles, and returns the started intent. It should fail loudly when the name is missing, so later channel tests can reuse it. The test itself should pin down each step. Tapping "找附近" starts the nearby screen. The top bar starts the address picker. Delivering a picked address through Robolectric's receiveResult with the agreed code reloads the list. The list then holds "分拣员" before "理货员", with ascending distances.